The view-binding classes, DialogTask_ViewBinding among them, do their view lookups and casts through a local helper, ViewBinder2, rather than through the standard ButterKnife lookup utilities. Other binding classes in the project go through the same helper, and some of them pass the expected type as a class-name string. The bindings should use the standard ButterKnife lookup and cast behaviour, so that they match what the library expects, are easy to maintain and fail in the usual way when a view is missing.

DialogTask_ViewBinding's constructor does the same thing for each of its three clickable views: iv_bg, iv_close and tv_button. It calls findRequiredView on the source with an error description, casts the result to the field type with castView, keeps the view in a field so unbind can detach the listener, and sets a click listener. The lookups and casts go through ViewBinder2, an in-project helper whose name says little. The file already imports butterknife.Unbinder, so the class sits inside the ButterKnife model. The calls here already have the same shape as butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class).

The fix is to swap the import and point each call at Utils, and keep the arguments as they are. I could leave a thin ViewBinder2 that forwards to Utils, but that keeps two names for one behaviour, and the other binding classes need the same swap anyway. In those classes the string-typed findRequiredViewAsType calls with explicit casts also need to become Class-typed calls, which removes the casts. Any leftover callers of ViewBinder2 still need a look before the helper is deleted. Field assignments, saved views, listener setup and the unbind logic stay as they are.

A test should inflate a layout that contains all three ids and check that ivBg, ivClose and tvButton are set and that clicks reach onBgClicked, onCloseClicked and onButtonClicked. It should also check that a layout missing one id throws with the same "field ... and method ..." description. A view of the wrong type for its field should give the usual cast error.